The generated member injectors, including ResetPasswordActivity's, use unclear short type names (p_2, b_2) where the Gson dependency and the injector interface belong. They should name the real Gson and Dagger types so readers and tooling can tell what is injected.

Today ResetPasswordActivityMembersInjector implements b_2 over ResetPasswordActivity and takes a p_2 in injectGson. From its parameter name and the matching doc comment, that p_2 is meant to be the Gson instance. Nothing in the name says so, and the same two imports repeat across the other injectors. The fix is to import com.google.gson.Gson and dagger.MembersInjector directly. I am not adding local aliases or wrappers, because the setters are plain field writes and should keep their existing signatures apart from the type.

The bodies stay as they are. injectGson still writes into androidInjector, as its comment says, and null is still stored as given. I still need to check that the declared types of androidInjector and the other target fields accept a Gson, or the change will not compile. The sibling injectors need the same swap, and so do any comments that mention p_2. A test should confirm that injectGson places the exact instance passed, or null, into androidInjector, and that injectPresenter still sets presenter.